Several helper classes carry a meaningless "2" suffix, and the plain names ProductListCallback and ProductListItemClickListener belong to the ActProductListActivity screen rather than ProductListActivity. The names are misleading. Each callback and listener should be named for the screen and job it actually serves, with behaviour unchanged.

ProductListActivity currently wires its data callback to ProductListCallback2 and its item clicks to ProductListItemClickListener2. The unsuffixed ProductListCallback is typed to ActProductListActivity and fills that screen's adapter, hasMore and page. So the obvious name points at the wrong activity, and the one the product list really uses is hidden behind a suffix. I can't just drop the suffix, because the plain names are taken in the same package. First I give the ActProductListActivity classes names that say which screen they serve, and point ActProductListActivity at them. Then the suffixed classes take the freed plain names, and ProductListActivity's two references change with them. The home page and recharge callbacks with the same suffix get descriptive names in the same pass.

This should be a pure rename. The product-list callback still dismisses loading on every reply. It sets canLoad to true only when "more" equals 1. On page 1 it replaces the products and calls setSelection(0), and on later pages it appends. It advances page only after a successful parse. A check should confirm the build compiles, and that both screens still page and handle clicks exactly as before.